The launcher intent used to start the app in Robolectric tests is built by hand in more than one place: the base class's launch helper and a boot-jobs test. The copies can drift apart. Tests that need the real launcher intent should share one definition.

Right now `launch()` in `ScreenTestBase` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the class name for `BootActivity` inside package "com.welvaro.feeldreams". It passes that intent to `Robolectric.buildActivity`, calls setup, and then settles. `BootJobsTest` needs an `ActivityController` rather than only the activity, so it cannot use `launch()`. That is why it copies the same three-part intent inline. If the package or category ever changes in one place and not the other, those tests would quietly start the app in a different way than the rest of the suite.

I'll move the intent construction into its own protected static helper on the base class. `launch()` will use it, and subclasses can call it directly when they drive the controller themselves. I'm not changing `launch()` to return a controller, because its callers probably expect the `BootActivity`. In `BootJobsTest` I'll call the helper for each controller instead of reusing one local intent, so each build gets a fresh `Intent` object. The existing tests already cover the behaviour, and it should stay identical.